The parameter of Hand's checkForCardMatches is called value, which reads like a card value even though it is the expected count of matching pairs. The name and its javadoc should say what the argument really means, so that callers and readers don't misread the hand-ranking checks.

checkForCardMatches counts ordered pairs of equal card values, with each card also matching itself, and returns whether that total, timesFound, equals the argument. The comment lists the totals this gives for five cards: 5, 7, 9, 11, 13, 17. So the argument is a match count. Calling it value clashes with the card values being compared inside the loop, and the javadoc line "@param value" does the same. I'll rename it to matches and update the @param tag so they agree.

This is a pure rename of a private method's parameter. The signature type stays int, the comparison stays an equality check, and callers pass positional arguments, so nothing else in the class has to change. I'm doing the same kind of cleanup in DisplayInfo, where getScaleFactor's boolean parameter X becomes axis. No behaviour changes, so any existing hand-ranking tests should pass untouched. A useful test would still pin each total, for example that a full house gives 13.